Every potion effect in the potion package declares its own nearly identical nested Effect subclass, differing only in type, colour, registry name and an optional per-tick procedure. This duplication is tedious to maintain and error-prone. The effects should share one implementation with identical in-game behaviour.

Right now each potion element, including RareSkillCoolTimePotionEffect, defines a static EffectCustom that passes an EffectType and colour to super and sets a registry name. Effects like regista or charisma also override func_76394_a to build a dependency map holding the entity and call a Tick procedure, and func_76397_a to return true so that call happens every tick. The rare skill cool time effect has no tick logic, so its class is just a constructor. Copying this boilerplate per effect is the problem. I want one shared ModEffect class that takes a name, type, colour and an optional tick callback. Effects with a procedure pass a method reference such as TickRegistaProcedure::executeProcedure, and passive ones pass null.

The shared class has to handle null properly. With no callback, it should probably report that it is not ready to run each tick, so passive effects behave as they do today. With a callback, it builds the same "entity" map and returns true every tick. The registry names and colour values must stay exactly the same, or existing worlds lose their effects. The now-unused HashMap, Map and LivingEntity imports are removed from the tick-bearing files. A test should check that rare_skill_cool_time registers with NEUTRAL and -10066330, and that the ticking effects still call their procedure with the entity.